The user's title selection, favorites and automatic-download choices are bound to whatever preferences object existed when those components were first created. If the app's preferences change later, these components keep reading and writing stale data. They should always use the current preferences, and the title picker should reflect that.

The Koin module calls Preferences.getPreferences() once for each singleton, while building it, and hands the results to SharedPreferencesTitleStorage and AutomaticDownloadManager. Because they are singletons, they keep that SharedPreferences instance for the life of the process. If getPreferences() can later return a different instance, which is probably the case, every later read and write goes to the old one. I want both classes to take a provider that defaults to Preferences::getPreferences and to resolve it on each access. The module then builds them with no arguments, and tests can still pass in a lambda. Resolving inside the Koin factory would not help, because the singleton captures the value just once.

One edge case is observeKey. It has to capture the preferences once per subscription, so that it unregisters the listener on the same instance it registered on. A stream opened before a swap will not follow the new instance on its own. That is why, in UserTitlePickerViewModel, I replace combineLatest with switchMap: the user title is subscribed again for each title list, so it reads fresh. Tests should swap the instance the provider returns and check that later reads see the new data. They should also check that cancelling a subscription unregisters the listener from the instance it was registered on.